The Sade Sati screen's background runnable does not line up with the fragment. It calls static helpers on SadeSatiFrag for the view refresh and the calculation, and after a calculation nothing refreshes the views. A calculation should always be followed by a view refresh on the main thread, the same way the fragment's executorService handles it, so results actually appear.

Today SadeSatiRunnable picks its work from `branch`. Branch 0 calls SadeSatiFrag.updateViews(frag). Every other value calls SadeSatiFrag.runCalculation(frag) and then stops. SadeSatiBundleObserver has the same shape, going through forwardBundle1 and forwardBundle2. The real work lives in instance methods that are private, such as updateViewsInternal, applyBundle1 and applyBundle2, so these static forwarders probably do not resolve. Even if they did, the calculation branch never posts a refresh, and the UI would stay stale.

I would rather not add more static shims. Both classes sit in the fragment's package, so I'll make updateViewsInternal, applyBundle1, applyBundle2 and mContext package-private and call them on `frag` directly. I still need to check that calculateSaniSadeSati can be reached from the runnable.

The calculation branch will call calculateSaniSadeSati, refresh the app resources with CalendarWeatherApp.updateAppResource(mContext), and then post a new branch-0 runnable through a Handler on the main Looper. That way the view work runs on the UI thread even when the calculation ran on a worker.

A test should pin down two things. Branch 0 only updates the views. Any other branch calculates and then queues exactly one view refresh on the main looper.